The edit-background screen should fill its background tabs from the API's catalogue of background photos, grouped into tabs, rather than from a separate category lookup on the remove-background repository. The screen also has to build against the editor state now living in the `state` package. Editing an object over the image must not break when the source bitmap reports no pixel config.

Today `EditBackgroundViewModel`'s init launches a coroutine that calls `removeBackgroundRepository.getTemplatesCategories()` and copies the result into `backgroundTypes` on the state. The templates really come from the API's background list, which the view model already reaches through `call`, an `ApiService`. The remove-background repository is now only about loading, fitting, blurring, compositing and saving bitmaps, so that lookup probably no longer belongs there. I'll move the fetch and the grouping into tabs into a small loader of its own, which the init runs in `viewModelScope`. To make the source obvious, I'll expose `call` as `templatesRepository` and add a `loadTemplates()` extension on `ApiService` that wraps `getBackgrounds()`. That is clearer than keeping the grouping inline in init. The `ProgressState` import also moves to `state.EditorStateHolder`, to match the other editor files.

Separately, the transform step builds its output with `Bitmap.createBitmap` using `currentEditBitmap.config`. That config can be null, so I'll fall back to `ARGB_8888`. Other callers of the removed repository method still need checking. A test should check that after init `backgroundTypes` holds the tabs built from `getBackgrounds()`. It should also check that a bitmap with a null config still yields an `ARGB_8888` result of the same width and height.